Concurrent calls to CounterStore.increment lose counts. Two threads can each build a separate holder for a new id, or both read the same value before writing it back. Every increment of an id needs to count once, even when many callers increment it at the same moment.

Right now getOrCreate does a check-then-act on the ConcurrentHashMap. When no holder exists, two threads can each build a TimestampStateHolder and assign it with counters[id] = created. The last write wins, so one caller's increment goes into a holder the map no longer keeps. Separately, increment reads stateFlow.value and writes value plus one without any guard, so two racing increments on the same holder can both read the same number and one update disappears. A missing value is treated as 0, and that has to stay true.

For creation I'll use putIfAbsent and return whichever holder ends up in the map. Using computeIfAbsent would also work, but putIfAbsent keeps the existing fast path and shape intact. The ToggleRepository creation path has the same race, so it gets the same fix. For the update I'll take synchronized on the holder around the read-modify-write. A plain mutable state value has no atomic update of its own here. Locking on the holder keeps contention per id. This only holds if every writer of _state goes through the same lock, which still needs a check. A test should run many threads incrementing one fresh id and assert the final value equals the total number of calls.